The view binding classes carry a second set of public fields that alias the generated view fields under hand-picked names, such as allText and submitButton in WithdrawBinding. Screens should use the standard generated ID-based names instead, so each view has one name and the duplicated aliases stop drifting.

WithdrawBinding currently declares tvAll, ivPayType, tvPayType and btnSubmit, and also allText, payTypeIcon, payTypeText and submitButton. The constructor points each alias at the same view. WithdrawActivity reads all four aliases, alongside ID-named fields such as etAmount. This gives every view two names and adds constructor assignments that someone has to keep in step by hand. The other bindings do the same: ForgetPwdBinding, DeleteAccountBinding, LoginNameBinding and OtherSearchBinding. In ForgetPwdBinding some aliases even sit under the ID names while the constructor parameters have different names, and that makes swapped-view mistakes easy to miss. I'll delete the alias fields and their assignments and leave only the @NonNull ID-named fields. I won't keep the aliases as the main names, because then the binding would stop matching the layout IDs.

Every caller then has to move to the ID names. In WithdrawActivity that covers the pay-type icon and text, the click listener and enabled state on btnSubmit, and the tvAll text and movementMethod. Other screens using the removed aliases probably need the same sweep. The LogUtil import there also moves from logging to log. A check should confirm the whole project compiles with no alias left, and that the submit button still enables only when the amount is greater than 0 and no more than allAmount.